The view model behind the create-portal screen depends on a generic portal-data use case pulled in from an unclear package and calls a method named `fetchPortal` to create a portal. That is misleading, since the action creates a portal and does not fetch one. The screen should depend on the domain's create-portal use case in the usecases package, next to the time-zone use case, so the dependency reads as what it does.

Today `CreatePortalViewModel` is constructed with a `PortalDataUseCase` imported from `unnamed`, while `GetTimeZoneUseCase` already comes from `com.zoho.salesiq.domain.portal.usecases`. Inside `appScope.launch(Dispatchers.IO)` it calls `createPortalUseCase.fetchPortal(name, phone, timeZoneId)` and posts SUCCESS or failure to `portalCreationResponse`. I want the creation dependency to be `CreatePortalUseCase` from the same domain package, invoked directly as a function the way a single-action use case usually works. The field name `createPortalUseCase` already fits, so I only change its type and the call site. I keep the `onSuccess`/`onFailure` chain, so the use case probably needs an `operator fun invoke` that returns a Result with the same (name, phone, timeZoneId) shape. That is worth confirming.

The `!!` on `(timeZone.value as TimeZone?)?.id` stays as it is. A null time zone still throws inside the coroutine before any response is posted. Whatever provides this view model, such as a factory or DI module, has to supply the new type, and that still needs a look. A test should stub `CreatePortalUseCase` and check that success posts `PortalResponse.SUCCESS` and that failure goes through the failure branch.